In the video list, when a row is recycled for an item whose preview URL or name is empty, it keeps the image and name of the item it last showed. The row ends up labelled and pictured as a different video, and that misleads users. Such rows should appear blank.

Today convert in ZXVideoListAdapter only acts when item.pvurl or item.nm is non-empty. If either is empty it does nothing, so the recycled iv_video and tv_name keep whatever the last bound item put there. A Picasso load that is still in flight from the earlier binding can also finish after the new bind and paint the old picture into the row. So clearing the drawable is not enough on its own. I first call Picasso.get().cancelRequest(iv_video) and then setImageDrawable(null). For the name I set an empty string. I considered a placeholder image, but none is referenced here, and blank matches the intent. I also update the comment to describe the new behaviour.

A test should bind an item that has a URL and a name, then rebind the same holder with an item whose pvurl and nm are empty. It should assert that the image drawable is null and the text is empty. The selection logic that follows in the method stays untouched.